The click handler for the audition screen casts the result of `activity.getBinding()` to the screen's binding class every time it touches the play buttons, and the adjust screen's step buttons do the same with their binding. These repeated casts are noisy and hide mistakes: if the wrong binding type is used, nothing flags it until the app crashes at runtime. I want these listeners to reach `viewTopPlay`, `viewBottomPlay`, `viewASeek` and `viewVSeek` directly, with no casts. The compiler should check the binding type, and behaviour must stay exactly as it is.

Today the audition click listener reaches its views through `activity.getBinding()`, which evidently hands back something too general to use directly. Every use is wrapped in a cast to `ActivityAuditionBinding` before `viewTopPlay` or `viewBottomPlay` gets `setImageResource(R.mipmap.bf)`. That happens in the branch that pauses vocals playback and in the branch that pauses accompaniment playback. It also happens three more times, resetting both buttons before the download-and-save branch and before the two share branches for accompaniment and vocals. The step listener on the adjust screen does the same with `ActivityAudioAdjustBinding` for `viewASeek` and `viewVSeek`.

The cause is that the binding's type is lost at the `getBinding()` boundary. Each caller has to put it back by hand. The cast is unchecked by the compiler, so a listener attached to the wrong activity, or a layout rename, would only surface as a `ClassCastException` when the button is pressed. I would rather have the activity expose its concrete binding type. Then `activity.getBinding().viewTopPlay` compiles only if that view really exists on that screen's binding.

One alternative is to keep the casts but hoist them into a local variable at the top of `onClick`. That cuts the noise but keeps the unchecked cast, and every other listener would need the same fix. Typing `getBinding()` on `AuditionActivity` and `AdjustActivity` fixes the problem at its source. The listeners then just drop the casts, and the now-unused binding imports go with them. So the real prerequisite sits outside these listeners. The activities' `getBinding()` has to return `ActivityAuditionBinding` and `ActivityAudioAdjustBinding` respectively, probably by making the shared base activity generic over its binding type or by a covariant override. I still need to check how the base class is declared, and whether other callers already cast and can be simplified too.

On edge cases, nothing about control flow changes. The `isPlaying()` and `isVocalsSource` conditions, the `AudioPlayer.pause()` calls, the loading text, and the lifecycle-scoped save all stay as they are. Only the expression that reaches the view changes. In the adjust listener, the seek progress still moves by one and `onStopTrackingTouch` is still invoked with the same seek bar. The binding is still fetched freshly on each access, so its timing is unchanged. I should confirm the typed getter returns the same instance the casts used to receive, not a newly inflated binding.

For tests, the main guarantee is that the build succeeds without casts, which proves the types line up. Beyond that, a UI test should check three things. Pressing the top play button while vocals play sets `viewTopPlay` to the `bf` image. Pressing save or share resets both buttons to `bf`. On the adjust screen, each step button moves its seek bar by exactly one in the expected direction.